Category images load with the display options meant for time-record pictures, so they get the wrong placeholder and styling. They should use the category image options instead. Saving images to local storage has problems too. When the downloaded bitmap comes back null, the save callback crashes. When compressing or flushing throws, the file stream is never closed and leaks. Saving should skip quietly when there is no bitmap, and the stream should always be closed, so that repeated saves are reliable.

`loadImageCategory` passes `timerecord_picture` to `imageLoader.displayImage`. That looks like a copy-paste slip, since the class probably has a `category_picture` options object next to the others. I still need to check that it exists and is configured like the other fields. The fix is to swap in that field. I'm not adding new options, because the naming pattern says a dedicated one is meant for categories.

In the save paths, including the `onLoadingComplete` listener and `saveImage2Local` / `saveImage2LocalNoSample`, the code opens a `FileOutputStream`, compresses, flushes and closes in a straight line. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks. In the listener, a null `loadedImage` throws a NullPointerException from `compress`. The surrounding catch looks like it handles IOException, so that crash is probably not caught. I'll add an early return when the bitmap is null, so no empty file is created and no misleading "saved" toast appears.

For the stream I'll nest a try/finally that closes `out` inside the existing try, rather than switching to try-with-resources. That keeps the current IOException handling and logging, and it doesn't depend on the project's Java or Android language level. A failure from `close` is still caught by the outer handler. The two public save methods can also receive a null bitmap. I'm leaving their behaviour as it is for now, because callers may rely on it, and that needs a look.

Tests should check three things. Category loads use the category options. A null bitmap in the listener produces no file and no toast. A stream whose write fails is still closed.